When a toolbar menu item is clicked and the toolbar has menu providers registered, the click handler crashes instead of letting those providers handle it. Each registered provider should be offered the click in order, stopping at the first one that handles it, so provider-based menus work.

At present, the toolbar branch of the click handler goes through the toolbar's collection of registered menu providers, reached through the host's b0.c list. If that list holds any entry, it passes the first entry to CompatSupport.consume and then throws null. Any click on a toolbar that has a provider therefore blows up. Only a toolbar with no providers reaches the rest of the method. The right behaviour is to walk every entry, cast it to MenuProvider, and call onMenuItemSelected with the item. The method returns true as soon as one provider reports it handled the click, and falls through to the existing toolbar handling only when none does. Providers that decline must not end the walk early.

The test should register one provider that always returns false and counts how often it is offered the click. With only that provider, the click must report unhandled. After adding a provider that matches on item id, the same click must report handled. The counter should show the first provider was asked both times, for a total of two.